In the folder player's vertical-swipe volume gesture, the computed stream volume sits in a variable called `delta`. It is the clamped absolute volume that gets applied and shown as a percentage, not a change. The name misleads anyone reading or changing this code. The all-video player has a similar unclear name. Both should say plainly what they hold, with no change in behaviour.

In the volume branch of the touch handler, I turn the swipe distance into a scaled double `d` and subtract its truncated value from `initialVolume`. I clamp the result: anything above `maxVolume` becomes the maximum, and anything below 1 becomes 0. That value goes to `audioManager.setStreamVolume` on `STREAM_MUSIC` and into the ceiling-rounded percentage for `volumeText`. The variable holding it is `delta`, yet it is the final volume. The real delta is `d`. A reader could easily treat it as an offset and add it to the current volume again. Renaming it to `volume` makes the clamp, the `setStreamVolume` call and the percentage read correctly.

This is a rename only. I keep the arithmetic, the bounds and the flags exactly as they are. That includes the existing rule that values under 1 become 0, so I change no logic along the way. The all-video activity keeps the same value in a variable called `i`, so I rename that one to `volume` too for consistency. A test should confirm that swipes in both directions still set the same stream volume and show the same percentage text as before.